Movie-type checks across the detail, share, header-adapter, poster and info screens compare `getMovieType()` against bare integers 0, 1, 2 and 3. The meaning of each number lives only in scattered comments. That makes the branching hard to read and easy to get wrong: a version group can be mistaken for a movie group, or a promotion poster for a single movie. The type checks should read by name: single movie, movie group, version group and promotion banner. Behaviour must stay exactly the same for every screen and for data coming from the server.

In this fragment, `getMovieType()` is compared to 2 in several places. The header swaps the movie name for the upper-cased version group name when a landscape poster exists. The load path treats type 2, or `isMovieGroupWithVersionGroup()`, as needing `loadMovieVersionGroups` first. `onClickShare` picks the group name, the "v"-prefixed group ID and the group poster for type 2. When the passed movie has no version group name, the version-group callback also stamps the first returned version with `setMovieType(2)` before handing it to `setTitleAndBackgroundImage`. The other screens do the same with 0, 1, 2 and 3. The adapter's comment is the only place that spells the mapping out: 0 single movie, 1 movie group, 2 version group, 3 poster.

The problem is not a wrong branch today. The numbers carry no meaning at the call site. A reader has to find the adapter comment to know that 3 is a promotion poster, and an edit that confuses 1 with 2 would compile and quietly route a group to the wrong activity in `PosterFragment`. So I want named values on `Movie` itself, grouped as `Movie.MovieType` with `SINGLE_MOVIE`, `MOVIE_GROUP`, `MOVIE_VERSION_GROUP` and `PROMOTION_BANNER`. Every comparison and the one setter call then use them.

I am keeping the values as plain constants with the same numbers rather than changing `movieType` into a Java enum. The field is filled from server data, and the existing `==` comparisons and `setMovieType` calls would otherwise need conversion logic and serializer changes. That would be a behaviour risk for what is meant to be a readability change. Keeping `==` with int constants leaves every condition's truth value unchanged, including the compound ones in `AbsMovieHeaderAdapter` that also check `isMovieGroupWithVersionGroup()` and the "promotion" list type. I'm not touching operator precedence in the share-title ternary either. The nearby comments that say "type 2" can stay, though they now sit next to the name.

The change has to cover every occurrence at once so the code doesn't end up half-converted. That means this fragment, `MovieDetailFragment2` (schedule loading, header, share), `MovieInfoActivity`'s action bar title, `MovieDetailActivity.setTitleAndBackgroundImage`, the header adapter, and `PosterFragment`'s click routing. There are probably other spots outside these screens that still compare against literals; I'll search the project for `getMovieType()` and `setMovieType(` to catch them. The constants must be added to `Movie` before any of these compile.

One edge case is that any unknown type value coming from the server keeps falling through exactly as before, since no new branches appear. A test should pin the constant values to 0, 1, 2 and 3 so nobody renumbers them against the server contract. It should also check the share output for a version group: the title is the group name, the URL `{id}` is "v" plus the group ID, and the image is the group poster. For other types, the title is the movie name with the app-name suffix and the ID is the movie ID. Finally, it should check that the `PosterFragment` click routes type 1 to the group screen, types 0 and 2 to details, and 3 to the action URL.